In the remove-download handler of the APK offer queue service, the item taken from the intent is held in a two-letter local named `di`. That name says nothing about what it holds, and it is used in several places: the disabled-download-manager analytics event, the removal call and the log message. Rename it to something descriptive so the handler reads clearly. Behavior must stay exactly the same.

Right now `handleRemoveDownload` reads a `DirectDownloadDBItem` from the intent's serializable extra keyed "com.ironsource.appmanager.EXTRA_DIRECT_DOWNLOAD_DB_ITEM" and stores it in `di`. When `isDMEnabled` is false, it builds a dimensions map saying the download manager component is disabled. It then sends a "download - aborted" event with the item's package name, feature name, catalog and preselected flag. Otherwise it asks `DirectDownloadManager` to remove the item, logs its title and calls `checkAvailability()`. Nothing is broken. The short name just hides meaning in a method where the item is used several times.

I'll name the local after its type, `directDownloadDBItem`. That matches the class name, so nobody has to guess. I'm leaving the cast, the extra key, the event name, the argument order and the control flow alone. `download_fail_dimensions` doesn't follow the camel-case style either, but I'm keeping this change to the one variable. The local is scoped to this method, so nothing else refers to it and no other file needs to change. Any existing behavior test for this handler should pass unchanged: the removal call on the enabled path, and the aborted event on the disabled path.